The job injector classes still refer to the event bus through a one-letter type, `org.greenrobot.eventbus.c`. They also assign to fields whose names do not match what each setter represents. They should use the real `EventBus` type and the matching field names, so the injectors compile against the job classes and read clearly.

Right now `SaveMangaReadingInfoJobInjector.setDatabase` writes its `MangaModel` argument into `instance.mangaModel`, and `setEventBus` takes a parameter of type `c` imported from `org.greenrobot.eventbus`. That class name is unclear and does not say what it is. The setter is called `setDatabase`, so the field it fills should be `database`. I'm changing the import and parameter type to `EventBus` and assigning to `instance.database`. This probably requires `SaveMangaReadingInfoJob` to declare its fields as `database` and `eventBus`; I still need to confirm the job class uses those names.

I'm keeping the same pattern across the other job injectors. Each one assigns to a field named after its setter: `repository`, `downloadRepository`, `mangaRepository`, `downloadsStore` or `database`, in place of the generic `mangaModel` or `appPreferences`. A compile of the whole job package is the real check. A simple test should pin down that after calling both setters, the job holds exactly the `MangaModel` and `EventBus` instances it was given.